The on-demand address fragment calls its networking, tab and reactive-stream libraries through short, unclear names such as o, p.b_2, u, tabLayout.a(...) and io.b.i.a_2. None of these match the published APIs of Volley, the design-support TabLayout, the appcompat action bar or RxJava. The screen will not build against the real libraries, and nobody can read or maintain it. It should use each library's documented public API and behave exactly as it does now: post-office lookup, address autocomplete, place details with a zipcode lookup, the two tabs, and request cancellation when the view is destroyed.

Right now the fragment holds its Volley queue as a field of type o. It builds SyrivanJsonRequest and GeocodeRequest objects with anonymous p.b_2 and p.a_2 callbacks that override a method named a. It tags each request by writing a public field l, then calls requestQueue.a(request). In onDestroyView it calls requestQueue.a(...) three more times with plain strings. The same overloaded name is used both to enqueue and to cancel, and only the argument type tells them apart. The tab code and the action bar follow the same pattern: tabLayout.a(tabLayout.a().a(text)), tab.e for the position, tabLayout.a(1).a() to select, and getSupportActionBar().a(true).

The cause is that this code is written against unclear aliases, not the library classes the project actually depends on. I will map each one to its documented counterpart. Volley's o, p.b_2, p.a_2 and u become RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse. The l field becomes setTag. The a(request) call becomes add, and the string form becomes cancelAll. TabLayout calls become addTab, newTab().setText, getTabAt(...).select() and getPosition(), with TabLayoutOnPageChangeListener for the pager. The action bar call becomes setDisplayHomeAsUpEnabled(true).

I am choosing not to add a small adapter layer that keeps the short names and forwards them to the real ones. It would hide the same problem behind another indirection. The other fragments being fixed alongside this one use the real API directly, so consistency points the same way. IssuesListFragment2 switches to ActionBarDrawerToggle and addTab/newTab, OrderListFragment switches to setText, and CreateOrderOptionFragment switches to RequestQueue and setTag. The remaining files with the same aliases still need a look.

One place changes shape, not just names. The current tab listener overrides only a(tab) and a no-argument a(). The real OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. I have to implement all three, and leave the last two empty so behaviour is preserved. The zipcode chain also changes names. It subscribes on Schedulers.io() and observes on Schedulers.newThread(), with io.reactivex.Observer and Disposable in onSubscribe. The observer stays raw, as it is now. Whether the work done inside that observer is fine off the main thread still needs a look, but that is separate from this rename.

I need to be careful about the tags. The enqueue side uses tag plus "_PostList", "_Place" and "_AddressList". The cancelAll calls in onDestroyView must use exactly the same three strings, or in-flight requests will call back into a destroyed view. The selection logic also has to stay as it is. Tab 1 is selected only when selectedTab equals 1. beforeTextChanged still jumps to tab 0 on every keystroke. The code that reaches into the tab strip's child views is untouched, as are its fragile casts.

For verification, the first bar is that the fragment compiles against the declared Volley, design, appcompat and RxJava dependencies. Beyond that, a test should check four things. Two tabs appear with the address and drop-off titles. Selecting a tab moves the ViewPager to getPosition(). A selectedTab of 1 opens the drop-off tab. Requests carry the expected tags, and destroying the view cancels all three tag groups.